Order time-out reminders have no way to alert the courier through the notification helper with sound or vibration. A reminder should post a system notification that plays sound and vibrates according to the caller's choice, so a late order is not missed.

The helper gets the NotificationManager from KfwApplication through getNotificationManager. It probably keeps a running nextNotificationId counter that other methods use, but it offers no call where the caller picks sound and vibration. I am adding a showNotification overload that takes the PendingIntent, content, title and two booleans. The booleans map to Notification.DEFAULT_SOUND and DEFAULT_VIBRATE in setDefaults. Reminders get their own channel id, "kfw_channel_id_remind", created at IMPORTANCE_HIGH only when Build.VERSION.SDK_INT is at least O and the channel does not exist yet. Each call pre-increments nextNotificationId, so a new reminder never replaces an earlier one, and setAutoCancel clears it when tapped.

There are edge cases. The channel takes the first caller's title as its name and keeps it. On O and above the channel, not setDefaults, probably decides sound and vibration, so the flags mostly act below O. That still needs a look. The reminder code in the order screens has to call this with the user's settings. A test should check that the flags give the right defaults bits, that the channel is created only once, and that each call uses a distinct id.